Test comments across the Robolectric suite, including MemoActivityTest's class doc and tearDown doc, still carry journey codes like "J24", "J1", "J28" and "J16". Those labels mean nothing to a reader of the code. The comments should read plainly, with the codes gone and the description kept.

MemoActivityTest's class doc opens with "J24 from the Me tab". Its tearDown doc says the Me-tab selection is remembered for the next MainActivity "(J1)". The tearDown body resets PopYardManager.currentBottomTabSelectedID to R.id.navigation_news. The code itself is fine. The problem is that these codes probably come from an outside checklist, and nothing in the code defines them, so they read as noise. The same tearDown comment appears word for word in TabMeFragmentTest and PagesTest. TrashMemoActivityTest and TabVideoFragmentTest have "J28" and "J16" references too.

I'll just drop the codes and leave the rest of each sentence as it is. Rewording the comments further would churn text that already explains the intent. Swapping the codes for some other cross-reference would bring back the same problem. This only touches comments, so no test behaviour changes and there's nothing new to test. I still need to grep the test sources for any other "J<number>" leftovers so the cleanup is consistent.